When a recorder streams RTP over HTTP push and a picture arrives split across FU-A fragments, with the first fragment opening the chunk, the picture does not reliably reach the decoder. That leaves video playback blank or stalled for streams that fragment their frames, which is common for IDR pictures. The receiver should put the fragments back together and pass the whole picture on as a single packet. There should also be a test that feeds such a chunk through the receiver and checks that exactly one picture comes out.

The test helper `start(info, heard)` builds its own `SVVideoDataBuffer` and hands it to both the `SVRtpOverHttppushReceiver` and the `SVVideoDecoder`. A test therefore has no handle on the buffer and cannot see what the receiver pushes into it. The existing tests only look at indirect effects, such as the decoder's `codec` field through `ReflectionHelpers`. That is too coarse to show whether a fragmented picture got through as one unit or not at all.

The real fix is in the receiver's packet handling, in other files. My guess is that reassembly mishandles a start fragment that is the first RTP packet after the chunk header, but that code needs a look. Here I make the case observable. I split `start` so that the old signature delegates to a new overload that takes the `SVVideoDataBuffer`. Existing tests stay the same. The new test passes in an anonymous subclass whose `push` records each packet in a `CopyOnWriteArrayList`, because the receiver pushes from its own thread, and then calls `super.push` so the decoder still gets fed. Recording at the buffer is more direct than waiting for the decoder to open a codec, and it lets me count packets.

The test builds the chunk by hand with a `ByteBuffer`. It starts with an FF 0E chunk header that carries the total length and an empty picture header. Then come two FF 85 RTP records with sequence numbers 10 and 11, the same timestamp, payload type 98, and FU indicator 0x7C. The FU header is 0x85 on the first packet, which is start plus IDR, and 0x45 on the second, which is end plus IDR. The peer writes a Content-Length line, the bytes, and the boundary.

What the test must pin down is that after `DeviceConnection.await` sees something pushed, there is exactly one packet. Zero would mean the start fragment was dropped. Two would mean the fragments went through without being joined. The start fragment sits at the very front of the chunk on purpose, so it has no earlier packet to lean on. I keep the sequence numbers consecutive so that a gap cannot explain a drop.